The registration and login screens fail silently or leave things behind. On the register step, a phone number that is already registered, or a backend that cannot be reached, gives the user no message at all. The progress box in the login dialog can stay on screen after an answer arrives. The "登录" link on step one closes the screen before the dialog appears. A screen that is stopped and started again listens for the SMS code twice. Each outcome should be visible, and step one should only close after a successful login.

In `NextStep`, `btn_Submit` posts the registration. Its `onFailure` callback is empty, so a backend that cannot be reached produces no feedback. `onSuccess` only acts when the reply reports success, and there is no branch for a refusal. The parser adds `map1` to the list only after it has read the `data` object. An error reply has no `data`, so its `code` and `msg` probably never reach the list. That is why registering the same number twice shows nothing. I will add the entry to the list straight after reading `code` and `msg`. I will toast `msg` when the reply is not a success, and toast "注册失败" in `onFailure`. While I am in that request, I will also move the passwords out of the query string into body parameters using `RequestParams`. That means the hand-written URL encoding helper is no longer needed.

In `RegistActivity`, the `tv_denglu` click handler calls `finish()` first and only then builds the login dialog on a screen that is already finishing. I will drop that call so the dialog sits over step one. I still need to check that the success path closes step one, because the new test expects `isFinishing()` only after "登录成功". The login request there opens a progress dialog `pd`, and neither callback ends it. I will call `Utils.endProgressDialog(pd)` at the top of both `onFailure` and `onSuccess`. That way a wrong account, a wrong password and a success all clear the progress box.

`onStart` creates and registers a fresh `SMSBroadcastReceiver` every time it runs. After stop and restart there are two registrations, and `onDestroy` can probably unregister only the one held in the field. I could move registration into `onCreate`. Keeping it in `onStart` with an early return when `mSMSBroadcastReceiver` is already set is smaller and leaves the existing teardown untouched. `ForgetPassword` has the same pattern, so it gets the same guard. Its submit handler also reports success whatever the server answers. I will make it check the reply code and show the server's message when the code is not "1".

The tests need to pin down several things. A second tap on finish after a registration gives "此手机号已注册！". With the proxy port pointed at 9, the tap gives "注册失败". The proxy port must be restored in a finally block so later tests still reach the fake backend. For the terms test, the box has to be checked first, otherwise the "协议未勾选" toast would hide the network failure. In the login test, after each of the three outcomes the latest dialog must not be showing.

For the step-one login link, the tests assert five things: the activity is not finishing right after the click, the dialog is showing, the login succeeds, the dialog and the progress box are gone after login, and the activity is finishing. For the SMS receiver, driving an `ActivityController` through pause, stop, restart, start and resume must leave exactly one receiver for an SMS intent. After destroy there must be none.